Large photos are being decoded much smaller and blurrier than they need to be. For a 4000x3000 image with a 500x500 request, the computed sample size comes out as 32 when 8 would already keep the decoded pixel count under twice the requested area. Images should be shrunk only as far as that cap actually requires.

In calculateInSampleSize, the halving loop finds a power of two first. Then a second pass checks whether the decoded pixel count still exceeds totalReqPixelsCap, which is reqWidth * reqHeight * 2. The trouble is how that count is estimated. It divides width * height by inSampleSize once, and each time the sample size doubles it halves the count. But inSampleSize shrinks both width and height, so the real pixel count falls with the square of the sample size. Because the estimate shrinks far too slowly, the loop keeps doubling well past the point where the cap is met. With 4000x3000 and a 500x500 request, it climbs from 4 to 32.

The fix is to divide by inSampleSize squared and to quarter the count on each doubling. With that, the same input stops at 8, giving 187,500 pixels against a 500,000 cap. The doc comment's worked example has to be updated to match. I should probably check whether width * height, or the square of the sample size, can overflow int for very large images before it is widened to long. A test should pin the 4000x3000 / 500x500 case at 8 and confirm that an image already within bounds still returns 1.